The helper method that collects launcher apps requesting permissions is called `test()`, and the list it uses to skip duplicates is called `appname` even though it holds package names. Both names mislead anyone who reads the code. `test()` sounds like debug scaffolding rather than the loader that `purify()` depends on. `appname` invites confusion with the separate `name` list and with the app label. I want clearer names for the method, the shared list and the local holder object, with behaviour unchanged. The Home screen, the existing test and the doc comments should all follow the new names.

Right now `test(Context)` clears `applist` and `appname` in the constant holder. It queries every MAIN/LAUNCHER activity and builds a `TELRATRA_CAMERA_BLOCK_App` for each, held in a local called `rent`, with label, package name, icon and requested permissions. It keeps an entry only when `requestedPermissions` is non-null and the package isn't already recorded. Because several launcher activities can share one package, the `appname` list exists purely as a seen-set of package names. `purify()` then reads `applist`, and its comment says `test()` must run first.

Nothing is broken, but the names hide all of this. `test` says nothing about loading, and `rent` is unclear. `appname` is the worst of the three: it stores `packageInfo.packageName`, not the label set through `setAppname`. The constant class also has a `name` list filled by `purify()`, which sits right next to it. The doc comment on the constant already has to explain that `appname` holds package names, and that is a sign the name is wrong.

I'll rename the method to `loadLauncherApps`, the list to `packagenames`, and the local to `appData`. I'm renaming rather than doing more, such as switching the seen-list to a `HashSet` or merging the two static lists. Those changes would alter the public static field's type and could affect other readers of it, and the goal here is readability with identical behaviour. The duplicate check stays a `contains` on the list. The non-null permission condition stays as it is, because `purify()` relies on every `applist` entry having a permission array. The comments keep describing that contract, now under the new names.

Since these are public statics and a public static method, every caller has to move together. The Home activity calls the method right before `purify(context)`. The instrumentation test calls it and asserts on `appname`. The constant's Javadoc and the comment inside `purify()` both mention `test()` by name. I should also probably search the rest of the project for other uses of `appname` or `Helper.test`, such as an adapter or the blocking service, before I finish. A missed reference would break the build rather than fail silently.

The existing test already pins down the behaviour that matters, so it just needs the new names. It installs a package with two launcher activities, and `com.a` must appear exactly once in `packagenames`. A package with only INTERNET permission is kept. A package requesting nothing (`com.x`) is excluded. `packagenames` and `applist` end up the same size. After `purify()`, only the camera app lands in `appcamera`. If those assertions pass unchanged apart from the names, the refactor has preserved behaviour.